The tunnel request path has no test for two awkward cases. The first is a relayed request that carries an "Expect: 100-continue" header. The second is a local response too large to forward whole. If either regresses, paired devices could see hung or failed requests. They could also get a clipped body that still claims its full length, with nothing flagging the cut. I want a regression test that relays such a request through the tunnel handler against a real local HTTP server. It should confirm the reply arrives with a 200 status, is marked as truncated, and carries no Content-Length header.

The tunnel handler takes a JSON request envelope with an id, method, path, headers and a base64 body. It forwards the request to a local base URI and hands the serialized reply to a sender callback. The reply's payload carries the status and headers. Two parts of that path are easy to break without noticing. One is passing a client's Expect header to the local server, which can stall or reject the request. The other is capping large responses. Once the body is cut, the handler has to flag that with an X-Pulse-Truncated header and must not keep a Content-Length header that no longer matches the body.

I'd rather test against a real local server than a mock. So I'll start a JDK HttpServer on the loopback address with port 0. It drains the request body and answers with a 300,000-byte body, which is probably well above whatever cap the handler uses. I'll build a TunnelRequestHandler pointed at that port, with the paired-device store from a temporary PulseStore and a JwtService backed by a secret file in the temp directory. Runnable::run as the executor makes handle finish before I assert, and an AtomicReference captures the sent message. I'll aim the request at REDEEM_PATH, probably because that path is allowed without a paired-device token. The body is the base64 of an empty JSON object. The server has to stop in a finally block, and the store in try-with-resources.

The assertions are a 200 status, an X-Pulse-Truncated header equal to "true", and no Content-Length header in any case. That last check walks every header name and compares ignoring case. No production code changes here. If the test fails, that shows the existing behaviour is off, not that the test needs loosening.